The Radio73413 station screen should not let the user share a track. Today its context menu still offers a share entry, and choosing it posts a "Listening to …" text like every other station. This screen is meant to have sharing off. The share entries in Radio73413's own code should be turned off so the menu no longer handles share and nothing is sent. The parameterized station-screen tests should record this per screen, so that Radio73413 is checked for not sharing while every other station is still checked for sharing.

Radio73413 extends MivorioActivity and keeps two fields, shareAllowed and shareVisible, which both start as true. With both set, the share entry of the audio context menu behaves as it does on every other station. StationScreensTest drives each screen from the start screen through StationDriver. Its sharesATrackFromTheContextMenu test asserts that station.contextMenu(1, R.string.audio_context_menu_share) returns true. It then asserts that sharedText() equals "Listening to " plus the screen's remote-file title plus SONG, and it does this for every row.

The product fix is small. I set shareAllowed and shareVisible to false in Radio73413. I change only that screen's own fields and leave the shared base class alone, because the other forty stations must keep sharing. Turning off both fields, and not just one, seems right. shareVisible probably controls whether the entry appears, and shareAllowed probably controls whether choosing it does anything. I should still confirm how MivorioActivity reads the two fields. I want the menu to hold no share entry that could be activated, and no intent sent.

That change breaks the existing test for this one row, so the test has to encode the difference. The class already describes itself as a table of what each screen's own code does differently, such as FileInfo, the toast, and whether the track still shows. Sharing fits the same pattern, so I add a fifth column. I introduce SHARES and NO_SHARE constants next to SHOWN and CLOSED, so each row still reads clearly. I also add a boolean constructor parameter stored in a shares field, and I extend the class doc comment to mention that a screen may have its share entries off. Every row gets SHARES except Radio73413, which gets NO_SHARE.

The alternative would be a separate test class for Radio73413, or an assumeTrue that skips the share test for that row. I prefer neither. Skipping would leave the no-share behaviour unchecked, and a separate class would duplicate the setup in @Before. Keeping it in the table means the non-sharing path is asserted as firmly as the sharing one.

In sharesATrackFromTheContextMenu I compare the boolean result of contextMenu against shares directly. Then I expect sharedText() to be the "Listening to" string when the screen shares and null when it doesn't. Checking for null, not merely "not equal to the usual text", pins down that nothing at all was sent. I need to check that StationDriver.sharedText() really returns null when no share intent was fired. I also need to check that contextMenu returns false when the item is absent or not handled, rather than throwing. If it throws on a missing item, the helper needs adjusting first.

A few edge cases remain. Radio73413 is an ITEM_AND_TAGS, SHOWN row, so the other tests for it should be unaffected, since they don't touch sharing. I should also glance at whether any other test in the class relies on the share entry, such as a count of context-menu items for every screen. Such a test would now need the same column.